The movement detector's accelerometer field is called mLinearSensor, which suggests it uses the linear-acceleration sensor. It actually registers the plain accelerometer. Anyone reading the class could wrongly assume gravity is already removed from the readings. The naming should match the sensor actually in use, and the sensor callback should read more simply. Movement detection must behave exactly as it does today.

In the Movement class, the setup branch asks the SensorManager for Sensor.TYPE_ACCELEROMETER, stores it in mLinearSensor, and registers this as the listener at SENSOR_DELAY_NORMAL. It sets mEnabled only when registration succeeds. The name hints at TYPE_LINEAR_ACCELERATION, which would change how the FILTER_ALPHA low-pass filtering and mSensitivity threshold should be understood. It is misleading. I could switch to a real linear-acceleration sensor instead, but that would change the thresholds and break devices without one. The safer fix is to rename the field to mAccelerometer wherever it is assigned, null-checked and registered. Any other use elsewhere in the file, such as an unregister call, needs a look so nothing still refers to the old name.

In onSensorChanged, a temporary curSensor local holds event.sensor only to call getType() for the switch. I will switch on event.sensor.getType() directly. The TYPE_ACCELEROMETER case still feeds event.values through lowPass into curReading unchanged. This is a pure refactor, so a test only needs to confirm that the listener still registers, mEnabled still gets set, and accelerometer events still trigger the movement callback as before.